The dashboard has no way to reach email, even though the app ships mailbox, inbox, message and compose screens. An Email entry should appear on the dashboard alongside the other apps and open the mailbox. Accounts where the email feature is turned off should not see it.

The App enum lists every dashboard entry. Each entry carries a title string, a drawable, an icon-font string and the fragment to open, and each overrides isUserBanned to control visibility. Email is not among the entries, so nothing on the dashboard leads to the mailbox screens. I'll add an email constant at the end of the enum, which probably puts its icon last on the dashboard. It uses R.string.title_email, R.drawable.ic_email_new and R.string.weave_icon_dashboard_email, with a new MailboxFragment as its screen, and it needs the MailboxFragment import.

For visibility I won't hard-code false the way the entry before it does. Instead isUserBanned returns CustomFeatureKeys.isFeatureHidden(CustomFeatureKeys.EMAIL), so a per-account feature switch can hide it. I still need to confirm that the EMAIL key and the resources exist. A test should scroll to the last dashboard tile labelled "Email", click it, and expect MailboxFragment. From there it should check the inbox, search filtering, message detail and compose.